In the assignment message tests, the tests that send bulk email each repeat the same block of preferences that points mail at the test's local SMTP server: bulk email type, server address and port, username and password. Having the block copied into each test is noisy and easy to let drift. The SMTP setup should live in one place, and the tests should behave exactly as they do today.

Two tests in AssignmentMessagesTest write an identical set of preferences before they drive the class screen: the grade-message test and the test for missing work going to an international number and a long domain. The set is bulkEmailType "Other", smtpAddress 127.0.0.1, smtpPort taken from server.getSmtp().getPort(), and a GmailUserName and GmailPassword for the teacher. I want one small package-private helper, useSmtp(), with a short doc comment, and each of those tests calls it first. The sibling Classroom import test is being tidied in the same way, with its menu and sign-in steps moving into static helpers. Here the helper reads the instance's server field, so it stays an instance method and is not static.

The order of operations has to stay as it is. The preferences are committed before classScreen() runs and before any later prefs edits. The missing-work test still rewrites student0's phone number and email after the screen opens. Nothing about the assertions changes, so the existing tests are their own check: both should pass unchanged. Any other test in the file that sets up SMTP inline probably deserves a look so it can use the helper too.